The color checks in the icon editor compare stored colors to a bare -1, and the icon set screen writes its default colors as negative decimals. Nobody can tell what colors these are without converting by hand. The code should state its color values in a form a reader recognises.

When a color picker opens for the text color, the code checks whether textColor is -1 and, if it is, opens the picker at WHITE_COLOR instead of at the last color. A comment explains that -1 means opaque white. The background color branch does the same check against -1 with no comment, and there the white case falls back to BLACK_COLOR. The check itself is fine. The problem is that it depends on the reader knowing that -1 is 0xFFFFFFFF.

Color.WHITE is that same int value, so comparing against it keeps the behaviour identical and lets the comment shrink. I'm choosing it over a new local constant because it is the platform's own name for the value. In the icon set activity, DEFAULT_COLOR and DEFAULT_BGCOLOR become hex ARGB literals, 0xff00C4FF and 0xff040404, which should be bit-identical to the old decimals. A test should confirm those equalities and check that a stored white still opens each picker at its initial color.